The search list presenter's view state provider, like the other providers across the app, refers to the MVP library's base classes by unclear short names (k, a_2, g_2). It should use the library's real MvpViewState, MvpView and ViewStateProvider types so it stays readable and matches the library's API.

Right now SearchListPresenter$$ViewStateProvider extends k, and getViewState returns a_2<? extends g_2>. Those names sit in com.arellomobile.mvp and com.arellomobile.mvp.b, and it is unclear what they mean without reading the library. Going by its role, k is the provider base, a_2 the view state and g_2 the view. I will switch the imports and signatures to ViewStateProvider, MvpViewState (in the viewstate package) and MvpView. I will not add a local alias or a wrapper, because an alias would hide the same unclear names one level down.

Behaviour should stay the same. The method still builds a fresh SearchListView$$State on every call and caches nothing, and the existing comment already says so. The same rename is needed in the sibling providers: TopList, Search, Interested, the start presenters, and the Kotlin ones such as WebWidget and Rules, which use out g_2. Any remaining providers probably need a look too. A test should check that getViewState returns a SearchListView$$State, that two calls give distinct instances, and that the provider is a ViewStateProvider.